The speed-test statistics that ThroughputSamples produces now share one type with generic traffic statistics. That shared type is being turned into a rate-based summary, with average, min, max and standard rates. Speed-test results still need their byte percentiles (5th, 25th, 75th, 95th), their sample counts and their first and last sample dates. Speed-test consumers should keep getting exactly those figures, under a type of their own.

Right now getAllStats, getStrippedStats and getStrippingZerosSpeedTestStats all return TrafficStats2, and the private inner ThroughputStats class implements TrafficStats2. TrafficStats2 is moving away from the percentile fields to averageRate, minRate, maxRate and standardRate. If ThroughputStats stays on that interface it stops compiling, or it has to invent rate figures it does not compute. I could add the rate fields to ThroughputStats, but that mixes two different summaries in one contract. A dedicated SpeedTestStats interface, also extending ThroughputSessionStats, keeps startDate, endDate, totalBytes, the snapshot counts and times, and the four percentiles. I change the three return types and the implemented interface to SpeedTestStats. The bodies stay as they are, since ThroughputStats already computes these fields from sampleBytes.

Other code probably needs a look. Callers that store these results as TrafficStats2, or fall back to TrafficStats2.EmptyTrafficStats for speed tests, will no longer type-check and may need an empty SpeedTestStats instead. Mappers that read percentiles off a TrafficStats2 need the same check. A test should pin down that the three getters still return identical percentile, count and date values for a fixed sample list, including the all-zero case, where startFrom stays 0 and no left trimming happens.